Every place that evaluates an expression has to downcast the result by hand. ConditionalAction, for example, casts to ConditionResult before it reads `value`. The evaluation API should return the type the caller expects, so call sites can drop these casts and stay readable.

Right now `context.evaluate(...)` returns a general result type, so ConditionalAction casts it to ConditionResult twice: once for the main condition and once for each `branch.condition` in the else-if loop. Those casts are noise, and any other caller of `evaluate` probably has the same pattern. The cleaner fix is to make `evaluate` generic in its return type, inferred from the assignment target, so both `result = this.context.evaluate(...)` assignments compile without a cast.

The catch is that a generic return inferred from the target still does an unchecked cast inside the method. If the expression produces something other than a ConditionResult, the ClassCastException now shows up at the assignment in ConditionalAction instead of at an explicit cast. Behavior is the same, just less visible. I'll update the evaluator's signature and look over its other callers. A test should confirm that conditional branches still pick the right path for true and false conditions, including the else-if chain.